This class is hard to read because its Rhino entry points use vague parameter names. The scope argument is called `scriptable` everywhere, even next to `thisObj`, which is also a Scriptable, so it is easy to mix the two up. `main` takes `arrstring`. `createNoteTableRow` also declares a `returnValue` local that is never used. I want names that say what each argument is, and the dead local gone, so the code reads more easily and is easier to check. How rows are built and how the script runs must not change at all.

This class has one dispatcher. `call` routes function id 1 to `createNoteTableRow`, and every other id goes to `script0`. `exec` calls `call`, passing the same object as both the scope and `thisObj`. If no top call is active, `call` first goes through `ScriptRuntime.doTopCall`. Almost every method also takes a `Scriptable` called `scriptable`, and it is always the scope. It gets passed to `initScript`, `initScriptFunction`, `initFunction` and to the constructor. Next to it sits `thisObj`, which is also a `Scriptable`. With one vague name and one precise name, a reader has to trace each call to know which is which. That is the whole problem. No behaviour is wrong. The signatures just hide the roles of their arguments.

I will rename `scriptable` to `scope` everywhere it appears: in `createNoteTableRow`, `script0`, the constructor, `init`, `call` and `exec`. `scope` is the term Rhino itself uses for this argument, and it lines up with the comments already in the class. I will rename `arrstring` in `main` to `args`, the usual name. I am not renaming `parentScope`. It means something different: it is the function's own parent scope, and it is what `createNoteTableRow` actually uses for its lookups. Keeping it lets the reader see the two scopes apart.

The `returnValue` local in `createNoteTableRow` is set to `Undefined.instance`, and it looks unused. The method ends by returning `ScriptRuntime.name(context, parentScope, "row")`. I still need to read the middle of the method to confirm that nothing reads or writes `returnValue` before I delete it. A clean compile will settle that. I considered a larger cleanup, such as pulling out the long nested `OptRuntime.call1` expressions or naming the object-literal keys. I am not doing that here. Those expressions encode exact runtime call order, and reshaping them could change evaluation order. A rename and the removal of a dead local cannot.

In `createNoteTableRow`, the incoming scope parameter stays unused after the rename, because the body works against `parentScope`. That is fine, and it is true before and after the change. I must not start using the new `scope` name inside the body by accident, since that would change where names are resolved. The same care applies in `exec`. It must keep passing `scope` in both the scope position and the `thisObj` position, so that the call stays `this.call(context, scope, scope, null)`.

Nothing outside this class should be affected. Parameter names are not part of Java call compatibility, and `main` keeps its signature, so `TiScriptRunner.main` still receives the same array. The only thing to check is whether anything reflects on parameter names, which is unlikely. The comments on `script0` and `createNoteTableRow` still describe the behaviour correctly, so they do not need edits.

For tests, the point is that behaviour stays the same. Running the script should still bind `createNoteTableRow` in the scope. Calling it with an item should still return a row whose `rightImage` is `../images/small_arrow.png`, with `height` set to `auto` and `focusable` set to true. It should add the logo button only when `item.logo` is truthy, and take the label from `item.text`. Calling it with no arguments should still pad the arguments and not throw on a missing index. If tests like these already exist, they should pass unchanged.